When old saved accounts are moved from preferences into the database, the move is unreliable. The reload and the clearing of the old preferences can happen before every account has been stored, so accounts can be lost. When the stored in-use index is invalid, such as -1, no account is marked in use. The move then probably repeats or nobody ends up logged in. Every old account should move exactly once. If no valid in-use index exists, the first account should be the one logged in, as happens elsewhere when the uid is unknown.

Today, when `accountList` has entries, the load loop calls `loadByName` for each one. Only the entry at `i == len - 1` is flagged `saveIsEnd`. Each call sends a `user/loadName` request. The `ApiListen` for that request carries the flag through to `changeUserDataSaveType`, which calls `load()` and then deletes the old preference keys when `isEnd` is true. The entry whose position equals `index` is flagged in use, and for that entry `save(uid)` runs.

There are two faults. First, the requests are independent, so nothing guarantees that the last entry's reply arrives last. If it comes back first, the reload and the cleanup run while the other entries are still in flight. Their later replies land after the old list is gone, or after the reload has already happened. Second, if `index` is negative or not below `len`, no entry gets `saveInUse`, so `save` is never called. The comment in `changeUserDataSaveType` depends on save having stored a uid, so that `load` reads from the database even though the old keys are still there. Without that uid, the reload probably sees the old list again and migrates it a second time, and no account becomes the logged-in one.

For the ordering problem, moving the flag to a different entry does not help, because any fixed entry has the same issue. I want "this is the last reply to succeed," however the replies are ordered. A countdown does that. I set a field, `migrating`, to `len` before the loop, decrement it in `changeUserDataSaveType`, and reload and clean up when it reaches zero. The end flag then has no purpose, so I remove it from `loadByName`, the `ApiListen` constructor and `changeUserDataSaveType`. For the index problem, I clamp an out-of-range `index` to 0 before the loop. The first entry then becomes the in-use one, which mirrors how `setInUse` takes the first account for an unknown uid. That guarantees `save` runs before the reload.

Failure keeps its current meaning. `changeUserDataSaveType` is only reached on a successful reply, so one failed or timed-out lookup leaves the counter above zero. The old list then stays in preferences and migration runs again on the next load, as the existing comments intend. Because the counter is reset to `len` before the loop on each load, a retry starts from a clean count. I should check whether accounts that succeeded on a failed attempt get stored again on the retry, but the current code already has that behaviour. A single-entry list behaves as before: that one reply brings the counter to zero. I update the comments to describe the new end condition.

The test should start with two old accounts and `inUse` set to -1, then start the activity. It should wait until the action bar shows the name of the first account's user, in this case "Lin Mei". It should then assert that the stored `uid` matches that first account's uid, 2 here, and that the accounts data holds exactly two entries. That count shows each account moved once, with no duplicates from a repeated migration and none lost to an early cleanup.